The share parameter object uses misleading field names. The share body text sits in `url`, the link sits in `description`, selected text sits in `targetUrl`, and the target package and activity class sit in `content` and `source`. Every share channel (QQ, WeChat, system share) reads these mismatched names, which makes the code easy to misuse. Fields should be named for what they actually hold, with share behaviour unchanged.

In this QQ text-and-image sharer, the bundle's "summary" comes from `getUrl()` and "targetUrl" comes from `getDescription()`. `shareImage` writes the image description into the `url` slot, and `shareText` copies `getTargetUrl()` into `url`. The values are correct for QQ, but the names hide the meaning. It reads as if a URL is the summary and a description is the link. The other handlers, `QqShare`, `SystemShare` and `WxShareBase`, and the click listener that fills these fields all have the same confusion.

I'm renaming within `ShareParams` instead of adding new fields alongside the old ones, so there is only one name per meaning. The new names are `url`→`text`, `description`→`link`, `targetUrl`→`selectedText`, `content`→`packageName` and `source`→`className`. In this class, "summary" reads `getText()` and "targetUrl" reads `getLink()`. The image path writes `setText`, and the text path copies `getSelectedText()` into `text`. Every caller must switch at once or the build breaks. The other callers still need a look, especially the code that sets `selectedText` and `link` where the dialog is built. A test should check that the QQ bundle's "summary" and "targetUrl" match what they were before for the same input.